In PersonalInfoActionListener, the callback onPersonalAction takes its action code as a parameter named only "i". Every branch then compares "i" against 2 through 7, so a reader cannot tell from the signature what the integer means. Give the parameter a descriptive name so the dispatch reads clearly and the method is easier to maintain. Behaviour must stay exactly the same.

The method does nothing if the bean is null. Otherwise it branches on the integer. Code 2 shows the report/blacklist menu. Code 3 hides the audience view, sends the switch broadcast and posts a ChatRefreshTask after 600 ms. Code 4 falls through and does nothing in the part I'm touching. Codes 5, 6 and 7 each depend on enterManager.userBase being non-null. The only problem is the bare name "i". It hides that the value selects an action type, and that makes the nested else-if chain harder to follow.

I'll rename the parameter to "type" and update every comparison. The chain structure stays as it is, including the odd empty branch for values other than 7. I'm not replacing the literals with named constants or turning the chain into a switch. Those would read better, but they would mean choosing names for codes whose meaning is defined by the dialog side, and they carry more risk than a pure rename. Java parameter names are not part of the override contract, so PersonalInforDialog.OnPersonalCallback and its callers need no change. I still need to check for any other use of "i" further down the method, past the type 7 branch, so none is left dangling. This is a refactor with no behaviour change. Existing tests, or a quick check that each code still reaches the same action, should be enough.